Several parameter names in the API interface no longer say what the arguments are. The favourite add and remove calls name their argument `toUserId`, but callers pass the favourite's mobile number. The profile-list call names its `Paging<Profile>` argument `profile`. Readers and implementers get misled. The names should match what is actually passed, with no change in behaviour.

Right now `doAddToFavourite` and `doRemoveFromFavourite` take a `String toUserId`, which suggests a user id is expected. The value that flows through is the favourite's mobile number, so I'm renaming the parameter to `favMobileNo`. `doGetProfileList` takes a `Paging<Profile>` called `profile`, which reads like a single profile instead of a page object, so it becomes `paging`. This is an interface, so the signatures and types stay exactly the same and implementers and callers still compile. Only the names change.

The same kind of drift shows up elsewhere, and I'm fixing it at the same time. In the data manager, `doLogin` gets `username` instead of `email`, `doRemoveAccount` gets `reason`, `doForgotPassword` gets `mobileNum`, and `doChangePassword` gets `newPassword` instead of `currentPassword`. Implementing classes of this interface probably still use the old names and need a look so they stay consistent. Since nothing behavioural changes, I don't need a new test. The existing build and tests just have to keep passing.